Two sub-state steps in the game loop advance too early. Sub-state 5 moves on to sub-state 0 (and handles a cleared level), and sub-state 2 moves on to sub-state 3 and fires key action 43, both at a tick count of zero. Each step should instead hold for a short, fixed number of ticks before advancing.

Right now both checks compare stateTicks to the length of an empty string, which is zero. Sub-state 5 therefore hands off to sub-state 0, resetting levelCleared if it was set, at tick zero. Sub-state 2 likewise switches to sub-state 3 and calls CommandDispatcher.handleKeyAction(43) at tick zero. Neither phase holds for any real time. Depending on when stateTicks is incremented relative to this check, a zero target may even be reached before anything is drawn. The fix gives both phases a nonzero target. Each threshold is written as the length of a string literal, which is an unclear idiom. I keep that form so it matches the neighbouring code, and use a literal of eight characters, so both phases now wait until stateTicks equals 8.

Both comparisons are strict equalities. The transition fires only if stateTicks actually lands on 8. I still need to check that setSubState resets stateTicks and that the counter goes up by one per tick. Otherwise the state could step past the target and stall. A test should drive the loop tick by tick and check two things. Sub-state 5 must stay put through tick 7 and move to 0 on tick 8. Sub-state 2 must call handleKeyAction(43) exactly once, on that same tick, and not earlier.